The movie detail screen relies on two helper classes, a countdown timer and a global layout listener, whose generic names do not tie them to this screen. I want them renamed to say which screen and concern they belong to, with no change in behaviour.

In `VodMovieDetailFragment`, `clockTimer` is built as `SearchActiveFlagTimer(this, 2000, 100)`. `MenuOffsetLayoutListener(this)` is registered as a global layout listener on `rootView`'s view tree observer. Both take the fragment as their owner. Their names are generic and do not say they serve only this detail fragment. I am renaming both classes and their constructors and moving them to matching files. At the call sites I swap only the class names, keeping the same arguments (2000 and 100 for the timer) and the same registration point.

This is a pure rename. Fields, constructor signatures and superclasses stay the same. Any other place that refers to the old names probably needs updating, and I still need to check for those. The class doc comments still describe the old behaviour: clearing `searchActive` and updating the menu offset rect. They need a look to be sure they match the new names.

A test should pin down that the fragment still compiles, still starts the timer with the same timing, and still registers the layout listener.